The bike's world position is stored in static fields named cameraX and cameraY, even though the canvas keeps a separate camera offset (cameraOffsetX, cameraOffsetY). Anyone reading Bike, the canvas or the tests can easily confuse where the bike is with where the view is. Rename the position so it plainly means the bike's world coordinates.</rename>

Today Bike reads BikeRaceCanvas.cameraX and cameraY to place its sprite and to answer getTop, getLeft, getBottom and getRight. The canvas sets those fields at start-up and on reset, and clamps them to the map in paint. Its own comment already calls them the "World position of the bike". The real view offset lives in cameraOffsetX and cameraOffsetY, and the centring code computes cameraOffsetX from cameraX. That reads as camera-from-camera, which is misleading. The cause is only naming, so renaming the fields to bikeX and bikeY is the fix. Adding accessors would keep the confusing field name underneath, so I won't do that.

This is a pure rename and no behaviour changes. In Bike, that means the class comment, getSprite and the four edge getters. In the canvas, it means the declarations, the createBike call, the reset values, the clamping with its comment, and the offset calculation and its example comment. AroundTest and RaceTest assign and assert these statics directly, so they must be updated too. Their existing assertions, such as clamping to 2 and 276 and the 5800 reset, should still pass unchanged. That is the check that nothing beyond the name moved. Other references to the old names may exist elsewhere and still need a search.